The Hilt base class for the widget fragment does not build as Java source. Its nested types are written with a dollar sign, for example `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`, which Java cannot resolve. The state check, the get-context-fix flag lookup and the default ViewModel factory call go through helpers (`TuplesKt`, `UnsignedKt`, `dagger.internal.Preconditions`) that are not where Hilt's runtime provides them. The class should compile against the Hilt and AndroidX APIs, and its attach, context and ViewModel-factory behaviour should stay as it is. The sibling Hilt base classes have the same problem and need the same correction.

Today `Hilt_WidgetFragment` keeps a `componentContext` wrapper, lazily creates it in `initializeComponentContext` together with a `disableGetContextFix` flag, checks in `onAttach` that the fragment is not being reattached to a different activity, wraps the layout inflater so inflated views get a fragment-bound context, and supplies a default ViewModel factory. The intent is clear, but the source refers to nested classes as `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`, both in imports and in declarations. Java source does not name nested types that way, so these references do not resolve. Why they are written like this is unclear.

The helper calls have a second problem. `TuplesKt.checkState` is used for the reattach guard, `UnsignedKt.getFragmentFactory` for the ViewModel factory, and `dagger.internal.Preconditions.isFragmentGetContextFixDisabled` for the flag. None of these is the home of that behaviour. Hilt provides `dagger.hilt.internal.Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Pointing the calls at those owners is what makes the class link against Hilt's runtime.

The fix I want is mechanical. I import the outer classes `ViewModelProvider` and `ViewComponentManager` and use dotted names for `Factory` and `FragmentContextWrapper` everywhere: the field, the local in `onAttach`, both constructor calls and the return type of `getDefaultViewModelProviderFactory`. The kotlin helper imports give way to the Hilt ones. I considered writing my own check and factory wiring inside the class. I'm not doing that because the Hilt runtime versions already define the expected semantics, and the sibling classes should all call the same API.

On edge cases, the reattach guard must keep its exact condition: `componentContext == null` or `FragmentComponentManager.findActivity(componentContext) == activity`. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", since only the class that owns `checkState` changes. `initializeComponentContext` still builds the wrapper only when it is null. The flag is still read from `super.getContext()` at that moment, so the first attach still fixes both values. The inflater wrapping still passes the original inflater and `this`. The `kotlin.reflect.KClass` import stays, and it probably still serves other parts of the file, which I should confirm.

The same pattern exists in `Hilt_MyCustomWidgetFragment`, `Hilt_HelpCustomThemeDialog` (built on `BaseDialogFragment`) and `Hilt_MyFavoriteIconFragment`. Each uses the same dollar-form types and the same `TuplesKt`, `UnsignedKt` and `dagger.internal.Preconditions` calls, so they get the identical rewrite. Other Hilt base classes in the project probably follow the pattern too. I should search for the dollar-form names and the kotlin helper imports to catch them all. Those files also import `DaggerApp_HiltComponents_SingletonC$FragmentCImpl`, which uses the same dollar form. It needs a look, but it belongs to a separate question.

For tests, the main check is that the module compiles. A test should then attach a subclass of the fragment to an activity and assert that `getDefaultViewModelProviderFactory` returns a non-null factory. It should also check that the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` context. A second test should try attaching the same instance to a different activity and expect an `IllegalStateException` with the unchanged message. Reattaching to the same activity should pass. The equivalent dialog test would cover `Hilt_HelpCustomThemeDialog`.